In the manual barcode dialog, adding a range does nothing useful. A user types a start number in the left field and an end number in the right field, and gets no barcodes added. The left value should be the start and the right value the end, so that a normal range adds its barcodes. Separately, the delayed keyboard popup should not crash when the add field is gone.

The range button handler calls barCodeAdd with the right field as start and the left field as end. A user naturally enters the smaller number on the left. That makes start larger than end, the range is empty, and nothing is added. The existing comment even describes this. The upper-bound check in barCodeAdd is `end > orderNumber.getCount()`. It therefore tests the left field, not the true upper end of the range. A range whose right value exceeds the piece count could then slip past the check.

Swapping the arguments, so the left field is start and the right field is end, fixes both problems at once. I'd rather not reinterpret the parameters inside barCodeAdd, because the single-add path also calls it and relies on end being the typed number. Both comments need rewording to match.

Separately, the Handler posts showInput(etAdd) after 1000 ms. If the view is torn down in that window, etAdd can probably be null, so I guard the call with a null check.

A test should pin down three things. Entering 1 on the left and 5 on the right adds barcodes. A right value above getCount() shows the "不能大于未扫数量！" toast. Single add still behaves as before.